Every decoded audio file carries a per-frame byte-offset table and a reference to the source file, even though the offsets can be derived from the average bitrate, sample rate and frame size. On long recordings this wastes memory proportional to the frame count. The audio class should stop keeping that per-frame data and the input file reference, while frame-offset lookups return the same values as before.

Right now readFile allocates frameOffsets alongside frameGains, sized to numFrames. Inside the gain loop it fills each entry with i times (1000 * avgBitrateKbps / 8) times samplesPerFrame divided by sampleRate. The offset accessor bounds-checks the frame against 0 and numFrames, returns -1 when it is out of range, and otherwise reads the array. Every entry is a pure function of the frame index and fields that are fixed once avgBitrateKbps has been set before the loop, so the array only costs memory. inputFile is assigned in readFile, but nothing in this class reads it. I'll compute the offset on demand in the accessor, using the same long-widened expression and the same int cast, and keep the bounds check as it is. That's better than keeping a lazily built cache, because the arithmetic is trivial.

One subtle point: the stored values used the samplesPerFrame local from readFile. Computing them later calls getSamplesPerFrame() again, which should give the same result as long as it depends only on sampleRate. I need to confirm that. If sampleRate is 0, numFrames is probably 0 too, so the bounds check prevents a divide by zero. Since both fields are public, other code may read frameOffsets or inputFile directly. Those uses still need a look and should move to the accessor or go away. A test should decode a file and check that offsets for frame 0, some middle frames and the last frame match the formula, and that -1 and numFrames return -1.